Two things are missing from the BLE service. A client that binds to it gets a binder that cannot hand back the service itself, so the manager has no service instance to call. After the queue of Device Information characteristics has been read to the end, the service still reports that it is reading device info. Binding should yield the running service, and the flag should clear once the queue is empty, so later reads and the manager's work are not held up.

Today `LocalBinder` is an empty `Binder` subclass, so `onBind` returns something a client cannot use to reach the service. I want a plain accessor on it that returns `BluetoothLeService.this`. The manager's field is becoming `BluetoothLeService<T>` and it is probably filled from this accessor, which returns the raw type. `processCharacteristicQueue` polls one characteristic at a time but never resets `readingDeviceInfo`. I reset it at the top when the queue exists and is empty, which also covers a queue that started out empty. A null queue leaves the flag untouched, and I need to check whether that case can occur while the flag is set. Whatever else checks `readingDeviceInfo` probably stays blocked until this reset, so I should check those callers.

`connectionCallback` is an anonymous `StateListener` with no body and only an implicit reference back to the service. The state monitor posts through its service's handler, so I am replacing it with a named static `StateCallback` that is given the service in its constructor. That reference is a public field named `this$0`; the name is unclear, but other code may depend on it. Tests should check that `getService()` returns the bound instance, that draining the queue clears `readingDeviceInfo`, and that `connectionCallback` holds the owning service.